Every frame a photo movie produces says two things about which photo is on screen: its position in the source and the photo itself. Anyone drawing a frame needs the photo, and the position only repeats what the photo already says. It is one more field to keep consistent, and it pushes tests and callers to check the number rather than what is actually displayed. A frame should describe just what is shown: the photo, the transition coming in from the previous photo (if any), and how far that transition has progressed. The tests should confirm that the right photo appears at each moment.

Today `getFrame` works out an `index` for the current time and computes `inPhoto` as the offset into that photo's slot. When `index > 0` and `inPhoto` is under a quarter of `mMillisPerPhoto`, it builds a `Frame` with `mType` and a progress fraction. Otherwise it builds one with a null transition and progress 1. Both paths pass `index` and `mPhotoSource.get(index)` together, so the frame holds the same fact twice. The tests lean on the number: `assertFrame` compares `frame.index`, and only a single check at time 3000 looks at `photo`.

I'm removing the `index` field and the constructor parameter. `getFrame` still needs `index` internally to choose the photo and the transition window, so that calculation stays. In the test, `assertFrame` will take a `PhotoData` and compare it to `frame.photo`, and every call will pass `source.get(n)`. That makes the separate check at 3000 redundant, so it goes. `assertEquals` on `PhotoData` probably comes down to reference equality unless `equals` is overridden. That still works, because the movie hands back the same objects the source holds. I still need to look for other callers of `frame.index` elsewhere in the project before removing it.

The test should pin the same boundaries as before, now expressed as photos. With 2000 ms per photo, the first photo has no transition at 0 and 1999. The second photo comes in with SCALE at 2000, reaches progress 0.5 at 2250, and is alone at 2500. The third is transitioning at 4100 and is still shown at 6000, which equals the duration. With 3000 ms per photo under GRADIENT, 6500 falls inside the third photo's first quarter and 6750 falls after it. Separately, I'm making `SimplePhotoData.load` treat `STATE_LOADED` as the signal that the work is done, rather than a non-null bitmap, and noting on `STATE_LOCAL` that this is what EditActivity passes.